Applying a digital coupon wipes out any campaign promotion the user already has at the very start, before we know whether the coupon will actually apply. If the item lookup fails, the user ends up with no campaign and no coupon. The campaign should be cleared only once the coupon is in place.

Right now `apply()` grabs the `AppCache` and immediately nulls the campaign promo, campaign promotion, campaign promotion menu item and campaign-to-add item. Only after that does it check the promotion type. An "item" coupon then has to fetch its item, and that fetch can fail or never finish. Any path that doesn't reach `applied()` still leaves the campaign state erased. The coupon code and name are only set in `applied()`, so a failure leaves both forms of discount gone.

The fix is to move those four resets into `applied()`, just before the coupon code and name are stored. That way the swap from campaign to coupon happens in one place, on success only. I prefer this over trying to restore the campaign on each failure path. Tests should check two things. When the item fetch fails, the existing campaign fields stay intact. When either coupon type applies successfully, the campaign fields are cleared and the coupon code is set.